When the main screen is recreated, for example on rotation after switching to the science tab, fragments from before come back alongside the fresh home tab. Stray screens stack up and the science calculator can stop answering taps. After recreation, only the new home tab should be present, and switching tabs and calculating should work as normal.

MainActivity probably builds its tab fragments in onCreate without checking for saved state. The FragmentManager then restores the old ones, for instance the science tab the user had open, into the same container. The activity also adds a new home tab, so two or more container fragments coexist. The tab switcher's references point at the new instances, while the restored ones stay attached and may cover or intercept the views. One option is to skip creating tabs when savedInstanceState is non-null and re-find the restored fragments by tag. But every tab's fields would then need rewiring. Dropping the restored container fragments, or not letting them be restored at all, and starting clean from the home tab seems simpler and matches what a new screen does.

The test should build the activity, tap tv_science, and recreate. It then checks that exactly one fragment with a non-zero container id remains. Headless fragments have id 0, which is why the count filters them out. Then it taps tv_science again and enters clear, lg, 1, 0, equals, and expects tv_current to read "1". This proves the new science tab is live and receives taps.